Several view models, including the password-setting screen, expose their live-data holders and command callbacks only as Kotlin properties. Java code and generated binding code therefore have to go through getters and setters. Some of these members need to be reachable from Java as plain public fields of the same name. Examples are the password text, its has-text flag, the submit-enabled state, and the watcher, toggle, clear and submit commands. Screen behaviour should stay exactly as it is. This matters so that the Java-side consumers these screens are moving toward can read the members directly.

Today `PasswordSettingViewModel` declares `password`, `passwordHasText` and `submitEnabled` as `val` properties, and its commands (`passwordWatcher`, `repeatPasswordWatcher`, `togglePasswordCommand`, `clearPasswordCommand`, `submitCommand`) as `var` properties holding `DeferredAction` lambdas. From Java these only appear as `getPassword()`, `getPasswordWatcher()`/`setPasswordWatcher()` and so on, never as fields. The consumers I'm aiming at want field access by the plain name. The same need shows up across the other view models being touched, such as the forget-password, register-school, settings and agreement ones, so I'm applying one consistent treatment everywhere.

The lightest fix is to annotate just those members with `@JvmField`, so Kotlin emits a public field and no accessors. I'm not converting the classes to Java or adding hand-written field mirrors. That would duplicate state and risk the two copies drifting. I'm also not annotating every property. Members like `repeatPassword`, `passwordVisible`, `repeatPasswordVisible` and `repeatHasText` are probably only used from Kotlin, so they keep their accessors.

`@JvmField` is allowed here because none of these properties is private, open, overriding or has a custom getter. That still holds in the `open` `AgreementPrivateViewModel`, where properties are final by default. For the `var` commands, Java loses the setter and writes the field directly, which is acceptable.

Anything in Java that currently calls the generated getters for these members will stop compiling. I still need to look through the project for such callers and binding expressions and switch them to field access.

The lambda bodies are untouched:
- The password watcher still copies the text into `password`, refreshes `passwordHasText` and calls `updateSubmitState()`.
- The toggle still treats a null visibility as hidden.
- Clearing still empties the password and recomputes submit.

A test should pin down three things. The annotated members must be readable as fields from Java. Typing and clearing must still drive `passwordHasText` and `submitEnabled` as before. Submit must still check password validity before the match.